The prayer-restore routine for the Dorsalor bot is tied to fixed Monastery locations (its region and its altar), and the base task likewise to a hardcoded boss area. Location data should come from one shared source, so the bot can follow changed spots without edits in each task.

Right now RestorePrayerTask checks whether the player is inside Locations.MONASTERY_REGION. If not, it looks for an item whose name starts with strings[6] (an Ardougne cloak, judging by the variable name ardyCloak). Once the player is there and more than 10 tiles from Locations.MONASTERY_ALTAR, it walks toward the altar. The base class DorsalorTask2 does the same kind of thing with Locations.BOSS_AREA. So the spots are fixed constants spread across several tasks, and each task reads them separately.

I'm pointing all of these at DorsalorData: region becomes DorsalorData.radius, altar becomes DorsalorData.origin, and the boss area becomes DorsalorData.area. The behaviour stays the same, a region check and then walking when more than 10 tiles away, as long as those fields hold the same values that are there today. I need to check how DorsalorData is filled in and that it is ready before the first execute. A null origin would break distanceTo and setDestination. Other tasks that still use Locations probably need the same change. A test should confirm that the region, the walk target and the boss area match the old constants.